When the out-net address list is reloaded with a saved joint code, the highlighted row can be the wrong one if the returned data has duplicates, and leftover filtered results from an earlier search can persist. The selection should match the list users actually see.

Right now, after a successful load I clear mOutNetAddressList, convert the result into temList, and call updateChooseUI(temList) when mJointCode is set. Only after that does removeRepeatData(temList) run. It probably fills mOutNetAddressList with the non-duplicate entries, and that list is what goes to mOutNetAdapter.replaceList. So the selected position comes from the raw list while the adapter shows the deduplicated one. Any duplicate before the matching code shifts the index, and the wrong row gets highlighted.

The fix is to run removeRepeatData first and pass mOutNetAddressList to updateChooseUI, so the index comes from the same list the adapter gets. The empty-mJointCode branch still calls setmItemPosition(-1). I also clear mFilterList before replacing the adapter data. It probably holds earlier search results, which no longer match the new data. A test should load data with a duplicate entry ahead of the joint code and check that the highlighted row matches it.